A SearchHistoryDTO built through its builder without an explicit history type ends up with a null historyType instead of the default type, unlike objects made with a constructor. Builder-made objects should default to SearchHistoryTypeEnum.DEFAULT too, so callers get consistent search history records.

The historyType field carries an initializer of SearchHistoryTypeEnum.DEFAULT.getType(). The class probably uses Lombok's @Builder, and Lombok's builder ignores plain field initializers. So anything built without calling historyType(...) gets null. The fix is to mark the field @Builder.Default, which makes the builder use the initializer value when the caller does not set one.

There is a catch. @Builder.Default moves the initializer off the field, so hand-written constructors no longer get the default for free. The existing comment on SearchHistoryDTO(Long historyId, String key) relies on that initializer running. I therefore set historyType to DEFAULT explicitly in that constructor and rewrite the comment. storeId still stays null. I should also check how any no-args or all-args constructors on the class behave with the installed Lombok version.

Tests should cover three cases: the builder with no type yields DEFAULT, the builder with an explicit type keeps that type, and the two-argument constructor yields DEFAULT with a null storeId.